The staff messages test for adding a colleague as a friend stops once the chat intent is started. It never checks that the new friend reaches the IM roster, that the 联系人 (contacts) screen lists him and opens a chat with him, or that a message sent there shows up on the chats page under his name. That test also runs without a live IM session, so the friend request never touches the real service path. I want the test to log in with the IM session up and follow the friend all the way through to the chats history. Services left running should be stopped after each test.

Right now `openStaffMessages` calls `AppHost.centre(phone, password, row)`, which logs in plainly, with no IM session. `aColleagueAddedAsFriendCanBeChattedWith` opens 张伟's operation menu, picks 加为好友, and checks that the next started intent targets `ChatActivity` with data `a1f3c9d21001@127.0.0.1`. Nothing after that launch is checked, and nothing shows the friend ever got into the app's roster. Without a running XMPP session, the roster side of adding a friend cannot be exercised at all.

To cover the roster, the test needs an online login, meaning `XMPPService` is hosted and authenticated. `AppHost` is gaining `loginOnline`, along with a `centre(main, row)` overload that takes an existing main screen. So I split `openStaffMessages`. The no-argument form keeps the plain login for the other tests, and a new form takes the main activity. Only the friend test passes `loginOnline`'s result. I don't want to make every staff-message test go online, because the rest don't need IM, and an online login costs extra setup that adds flakiness. Since online sessions start services, I add an `@After` that calls `AppHost.stopServices()`, as the other IM-backed tests are doing, so sessions don't leak between tests.

Roster updates arrive asynchronously, so I shouldn't assert right after the click. I'll poll `RosterProvider.CONTENT_URI` through the content resolver for a row with `jid = ?` and wait until it exists. The cursor goes in try-with-resources so it gets closed on every poll. Only then do I launch `ContactActivity`, since launching it earlier could render an empty list. The contacts list presumably shows the bare jid as its row text; if it shows a name instead, the click lookup has to change.

From the contacts row I take the started intent and build `ChatActivity` myself with Robolectric, including `windowFocusChanged(true)`, because the chat screen may depend on focus before sending. I type 明天见 into `chat_content_et` and press `chat_send_msg_btn`. Next I go back to the staff messages screen and tap `status_function` to follow into the chats history. I wait until that history contains "[张伟] [明天见]". That proves the jid was resolved to the colleague's name and the sent message was recorded. I'll rename the test to `aColleagueAddedAsFriendIsAContactToChatWith` to match what it now covers.

The test pins down the whole chain: the roster row exists for the jid, the contacts screen lists it and launches the chat, and the chats page names the friend next to the message. The earlier assertions on the first chat intent stay as they are. The new imports (`Cursor`, `ContactActivity`, `RosterProvider`, `After`, `Robolectric`, `RuntimeEnvironment`) follow from this.